IndexedSupplier, the shared thunk, forwards each case to static helpers on MicButtonContainerKt and TipsScreenKt. Those helpers are no longer reliable to call. Each case should directly give the value its Compose lambda produces, so previews, the tips background click and the pager page count keep working.

Today IndexedSupplier.invoke switches on caseIndex. Cases 0 and 1 call MicButtonContainerKt.noOpTestEnabled and noOpTestDisabled. Case 2 calls TipsScreenKt.emptyAction, and any other index calls TipsScreenKt.pageCount. The sibling function classes are dropping the same kind of forwarding into static helpers, such as setListeningImageSemantics, notifyPageClicked and defaultOffsetListener, and are putting the lambda bodies inline. I want this class to match them. Each case here stands for a trivial lambda. The two preview onClick handlers and the background's empty .clickable all return kotlin.Unit.INSTANCE. The pager's pageCount lambda returns 2.

I keep the switch and the default branch as they are, so the index mapping does not change and out-of-range indices still give the page count. A short comment on each case records which lambda it stands for. The constant 2 becomes a boxed Integer, which callers probably expect from the pageCount provider. Any remaining callers of the old TipsScreenKt and MicButtonContainerKt helpers still need a look. A test should check that indices 0 to 2 return Unit and that index 3 returns 2.